In the adhoc booking dialog, reloading shifts (for example after changing the date or trip type) can crash the app or show stale shift availability. Availability flags from an earlier load linger, and a lookup for a time with no flag can throw. An empty result also leaves the previously chosen trip time set. Each shift load should start from a clean state.

When the shift response comes back with status "success", the code clears timeList but never clears shiftMapall. Flags from an earlier load therefore survive into the next one. Later, the code walks timeList and calls shiftMapall.get(...) and uses the result directly as an if condition. If a time has no entry, get returns null and auto-unboxing it throws a NullPointerException. Because the map is never reset, the !shiftMapall.isEmpty() guard can also pass on stale entries while current times are missing, which makes that null case likelier.

I'll clear shiftMapall next to timeList at the start of a successful load, so the map reflects only the current response. I'll also change the check to Boolean.TRUE.equals(...), so a missing entry counts as false instead of crashing. When the adhoc shift array is empty, I'll reset tripTime to an empty string so an old selection isn't carried into the "Shifts not available" state. A test should reload with a different shift set and with an empty set, and check three things: no crash, only current flagged times reach shiftMap, and tripTime is empty after the empty case.